The two RecyclerView adapters behind the layout view, the ripple-row adapter and the card adapter, are cluttered in ways that make them harder to read and keep in step. Variables are declared on one line and assigned on the next. Arguments to the event-raising calls and to addView carry casts that add nothing. I want these adapters tidied so they read plainly and match each other, with no change to behaviour. The events raised, their arguments, the view nesting that onBindViewHolder relies on, and the click and long-click handling should all stay exactly as they are.

In onCreateViewHolder, the ripple adapter builds a FrameLayout and adds the panel from PanelWrapper sized Width by Height. It raises the _oncreateviewholder event with the panel and the viewType, then wraps the frame in a MaterialRippleLayout. onBindViewHolder pulls the panel back out through getChildAt(0) and raises _onbindviewholder. It also installs click and long-click listeners that raise _itemclick and _itemlongclick with the panel and holder.getAdapterPosition(). None of that logic is wrong. The friction is the declare-then-assign pairs for fl and rl, the (ViewGroup) cast on pan.getObject(), and the (Object) casts on MyPanel, viewType and the adapter position.

I'll merge each declaration with its assignment and drop the casts. I need to be sure this changes nothing. pan.getObject() is probably already typed as a ViewGroup, so the call still resolves to addView(View, int, int). The raise methods take trailing Object varargs. With two trailing arguments there is no risk that one array argument is taken as the whole varargs array. The int values autobox to Integer just as the explicit casts did, and the handlers receive the same objects.

The (ViewGroup) cast inside setObject on holder.frameLayout.getChildAt(0) has to stay, because getChildAt returns a View. The nesting of ripple layout, then FrameLayout, then panel is untouched, so the comment about getChildAt(0) still holds. The long-click rule stays as it is: without an _itemlongclick sub the click is not consumed, and with one it is unless the handler returns False. The card adapter gets the same treatment so the two read alike. The surrounding layout view is being tidied alongside, for example the ripple adapter field gets a clearer name than ca. Any other place that refers to that field needs a look.

Existing tests are probably enough, since there is no behaviour to add. A check worth having confirms that _oncreateviewholder still receives the panel and an Integer viewType. It should also confirm that the bind, click and long-click events still get the panel and the current adapter position, and that long-click consumption still follows the handler's return value.